The adapters do their null checks in inconsistent ways. DurationAdapter calls an unclear helper, o3.g_2, with the methods f and e. Other classes use a different wrapper, or the standard Kotlin null-check calls. Nobody reading these calls can tell what they check. All parameter and expression null checks should go through the standard Kotlin runtime checks, with the same argument names and messages, so the code reads the same everywhere.

In DurationAdapter, the constructor checks context with o3.g_2.f. onBindViewHolder checks the holder with o3.g_2.f and the item taken from items with o3.g_2.e. The message strings show the purpose: f sits where a parameter is checked, and e sits where an expression result such as "mItemList[holder.adapterPosition]" is checked. From the call sites, these probably match checkNotNullParameter and checkNotNullExpressionValue. I'll map f to the parameter check and e to the expression check, keep every message string as it is, and import kotlin.jvm.internal.Intrinsics. I'm not keeping the helper or adding a new wrapper, because the Kotlin runtime already provides these checks and the other classes are moving to them too.

The same replacement goes into ItemClickListener, PremiumAdapter, PickedImageAdapter and OptionClickListener. Some of those use KotlinIntrinsics from a runtime package rather than o3.g_2. Other callers of o3.g_2 and of KotlinIntrinsics still need a search, and so does whether anything else depends on those classes. If nothing does, they can probably be deleted. Behaviour should not change otherwise: the selectedPosition handling and the radio icons stay the same. A test should confirm that the DurationAdapter constructor still rejects a null context with a null-pointer error whose message names "context", and that binding still works for valid items.